In the main list, the music item that is currently playing does not show its playing status. The row built for it still carries its old state, so the list misrepresents what is playing. The merged list should show the current track's playing status correctly.

In MainListObserver, when viewModel.currentMusic is set, the code runs mapIndexed over finalItems. For the MusicItem whose music.id matches, it builds a newItem that carries the playing status and records targetIndex. The mapped list is then thrown away, because mapIndexed returns a new list and the result is never used. Only the side effect on targetIndex survives, so the ApplyItem is inserted after the right position while the original, unchanged items remain in finalItems.

The fix is to keep the result of mapIndexed and write it back into finalItems with clear and addAll. finalItems must be mutable, since add is already called on it, so it can be refilled in place. This also keeps the later insertion working, because targetIndex still lines up with the rebuilt list. A test should check that the matching item in the emitted list has the playing status and that ApplyItem sits directly after it.